When the activity starts and the device holds no valid lease, playback that had already begun keeps running. Playback should be stopped as soon as the screen starts in that situation, so an unlicensed device does not keep showing content.

As far as the startup test shows, the player can be told to play before the controller reaches start and resume. Nothing then stops it. The test checks that "LOADING" is composed and that the license repository is in CheckingState, and later that it settles into NetworkUnavailableState. I want onStart to check whether a valid lease is present and stop the player at once when it is not. I prefer this to waiting for the repository to reach NetworkUnavailableState, because that only happens after the control plane refuses the connection, so content would keep playing in the meantime. Checking in onStart probably also covers returning from the background. The activity's onStart still needs that change, and I will check how PlayerManager exposes a stop.

In the test, I start playback through player.play, run the loop for 200 ms, and assert with assertFalse that the media3 engine is not paused. That proves the later pause comes from the start. Right after start().resume(), and before runFor(3000), I assert the media3 engine is paused. This pins the stop down as synchronous in onStart. The test checks only media3, so whether the libVlc engine should also stop still needs a look.